In the user gallery, the title always shows the first folder's name, even when a different folder is selected. It should show the title of the folder actually chosen. Separately, when the user's settings ask for the start selection to be shown, the horizontal thumbnail strip stays hidden as images are added, so users never see that selection.

In initTopScrolling, the adapter's selection is set to folderIndex, but when no product is chosen the title is taken from images.get(0). The strip then highlights one folder while the header names another. I'll read the title from images.get(folderIndex). Before indexing, I check that folderIndex is less than images.size(). That keeps the old protection against an empty list and also guards an index past the end, where the title stays empty. A negative folderIndex would pass this check, so I need to confirm how folderIndex is set and whether it can ever be -1. The doc comment should say "chosen folder" instead of "first folder".

The second problem is in the code that adds thumbnails to lvHorizontalScrollViewChild. Nothing there makes lvHorizontalScrollView visible, so when userInfo.showStartSelection is set the strip probably stays hidden, likely because other code hides it by default. After each addView, if showStartSelection is true, I'll set the scroll view to VISIBLE. Calling this once per image is repeated work but does no harm.

Tests should check three things: the title matches the selected folder at a non-zero index, an out-of-range index gives an empty title, and the strip becomes visible only when the flag is on.